The participant's owner/host/co-host check is to become a method, `isOwnerOrHostOrCoHost()`, instead of a property. Every caller that still reads it as a property, including the waiting room, must switch to the call form. Those callers must keep behaving exactly as now: who gets sync state, who auto-admits, and who leaves the waiting room on admit-join.

In the waiting room, `isOwnerOrHostOrCoHost` is read as a property in three places. `sendSyncState` sends a sync-state message to every non-local participant with that role. Auto-admit runs only when the local participant has the role, the meeting is unlocked and join-before-host is off. On admit-join with a non-empty roomId, a participant without the role leaves the waiting room before the main-room join. The participant type is turning this into a function, probably so the role is clearly evaluated from current state on each call rather than read like a stored value. Once that happens, property-style reads no longer compile, so every caller has to change together.

I am keeping each fix to adding the call parentheses and nothing more. The null-safe forms stay as they are: `?.isOwnerOrHostOrCoHost() == true` and `!= true` still treat a missing local participant as not being host. The same update goes into `ConferenceComponent.localIsOwnerOrHostOrCoHost`, `InWebinarRoom`, the conference-info recording-role check and `AbstractMeetingRoom`, and I still need to search for any other callers. Tests should pin down three things: sync state reaches only remote owners, hosts and co-hosts; auto-admit fires only under the three-part condition; and hosts stay in the waiting room on admit-join while others leave.